The text note editor's Robolectric tests use their own copies of helpers, such as waiting for background work, finding a view by type, writing a PNG and clearing FileProvider's cached paths. Other UI tests already have these helpers. When a wait times out, the failure only says "timed out", which doesn't say which condition failed. The editor tests should reuse the common helpers, and a failed wait should name what it was waiting for.

Right now EditorTestSupport.await polls a Callable up to 200 times, sleeping 20 ms and idling 50 ms between tries. If the condition still fails after that, it throws AssertionError("timed out"). In SharedToAppTest it waits for the shared PDF's tile and then for the two shared images' tiles. When either wait fails, the message is the same, so I have to reread the test to know which step stalled. DrawingTest keeps its own recursive canvas() search for the DrawingView. AttachmentsTest builds its PNG by hand. EditorTestSupport uses reflection to clear FileProvider's sCache. These probably duplicate what PhotoTestSteps in app.notepad.ui already offers.

I'll switch every wait to PhotoTestSteps.waitFor and give each one a short label, such as "the file" and "the images" here and "the previews" and "the recording" in AttachmentsTest. Then I'll drop await, canvas, forgetFileProviderPaths and the hand-written PNG code, along with the imports they leave unused. It still needs a look whether waitFor polls and idles the main looper in a way that matches await, because the attachment copies run in the background and post their edits afterward. If it doesn't, these tests could become flaky. The assertions stay the same. The tests only have to pass as before, and a forced timeout should show its label in the failure message.